Tests that launch the app against a running local backend cannot wait for a particular screen to appear. The backend's responses come back on background threads, so the shown screen is checked before their results reach the main thread. A test needs to let the app settle until the expected screen shows, then work with that screen, without hanging forever if it never appears.

Today AppLauncher offers launch and shownScreen, and shownScreen reads the primary navigation fragment from the NavHostFragment once. Under Robolectric the main looper is paused. When a screen such as Welcome depends on calls to localbackend.LocalBackend, the answers arrive on other threads and post to the main looper afterwards. A single idle right after launch can therefore run before those answers are posted. The fix is a polling helper, awaitScreen. It takes the activity, a predicate over the shown fragment, and a timeout that defaults to 20_000 ms. In a loop it idles the main looper and sleeps 20 ms until the predicate holds or the deadline passes. It then idles once more and returns whatever screen is shown at that point.

I return the fragment rather than asserting inside the helper. That lets callers put their own assertion and message on top, as Shell.awaitScreen, which checks type and isResumed, does after SharedUi.settleUntil. The timeout stops a wrong screen from hanging the test run. The predicate must accept null, because the host may have no primary fragment yet. A test should confirm that CountryTest reaches WelcomeFragment after launch against a live LocalBackend.